Piece objects are saved to and loaded from the Firebase Realtime Database. Today its exclusion annotations come from an in-house serialization package that Firebase does not honor. As a result, the computed player accessors and the Android view reference can leak into, or break, database reads and writes. Only the plain data fields should be persisted.

Piece keeps its side as playerId and exposes player() and setPlayer(Turn) as helpers. It also holds a pieceView of type View?, which is marked @Transient so Java serialization skips it. The methods and the property accessors carry serialization.Excluded, an annotation Firebase's class mapper does not know about. Firebase probably sees setPlayer and the pieceView getter and setter as bean properties. It would then try to write a View, or to map a Turn, and fail or produce junk. @Transient alone does not help, because Firebase works through getters and setters, not fields. That is why I need the @get: and @set: use-site targets on pieceView.

The fix is to switch to com.google.firebase.database.Exclude everywhere in Piece. I keep the same placements and the @Transient. The other model classes that use serialization.Excluded probably need the same swap, and the project needs the Firebase database dependency. A test should serialize a Piece through Firebase's mapper and check that only the column, the row and playerId appear.